The user preferences holder and the song list view model have moved to a Kotlin-style API. The song list screen still uses the old Java-style calls: a getter for the stored language and a direct write to the selected song. It needs to follow the new API so it compiles and keeps working as before.

Right now SongListFragment reads the language with userPrefs.getLanguage() inside fetchData before it calls vm.fetchSongList. In onClickSong it assigns vm.selectedSong = song before it replaces the fragment. The preferences type now exposes language as a property, and other callers across the project are being switched the same way, such as userPrefs.language and idEs. So the getter call here has to become a property read. The view model's selected song probably no longer has a public setter, so the fragment should go through a setter method, setSelectedSong(song). I keep the order as it is: the song is stored on the activity-scoped model before navigating, because the new fragment is created without arguments.

Behaviour should not change. The same language string goes to fetchSongList, whether or not it is empty, and the same song reaches the view model. I should check that the view model's setter stores the value where the next fragment reads it. A test should confirm that tapping a song leaves it readable from the shared view model after the transaction, and that fetchSongList gets the stored language.